In the boutique store list, scrolling can show a row with an earlier item's name, icon or price. This happens when the current item lacks that field, because the recycled row keeps its old content. Each row should show only its own item's data, and any missing field should appear empty. The same kind of stale-row problem is being fixed across the app's other list adapters.

In getExView, BoutiqueStoreAdapter reuses convertView and its ViewHolder. It binds name, imgUrlS and price only when they are non-null. When a field is null, the setter is skipped, so tvName, ivIcon and tvPrice keep whatever the recycled row last held. The comment above the holder lookup describes that carry-over. The fix is an else branch for each field that clears the view: empty text for tvName and tvPrice, and a null drawable for ivIcon. I considered resetting every view at the top of the bind. Explicit else branches keep each field's handling in one place and avoid clearing a view and then setting it again. They also match how the sibling adapters are being changed.

Clearing ivIcon needs a second look. If imageLoader.DisplayImage loads asynchronously, a request still in flight for the previous item could probably land after I clear the view. That depends on how the loader tracks targets, and I still need to check it. The comment should say that a null field blanks the view. A test should bind a row with all fields set, then rebind the same convertView with an item whose fields are null, and assert the name, price and icon are empty.